The wonderful-moment home loading task reports success to its handler with a bare 272 in msg.what, and the receiving activity has to match that same magic number. The message code should have one shared, named definition, so the sender and receiver cannot drift apart and the code is readable.

Right now LoadWonderfulMomentHomeTask builds a Message, attaches the data bundle, and sets msg.what to the literal 272. The comment says this success code is sent every time, even when the list is empty. Whatever handler consumes the message, probably in ShunjianActivity, has to compare against the same number. Nothing ties the two together, so renumbering or reusing 272 elsewhere would break things without any compile error.

I'll point the task at a named constant, ShunjianActivity.LOAD_WONDERFULMOMENTHOME, and import the activity. Putting the constant on the activity that owns the handler keeps the code next to where it is handled. A separate constants class is an alternative, but this message is specific to that screen. The constant has to be declared on ShunjianActivity, and its handler should switch on the constant instead of the literal. I'll keep the value 272 so existing behaviour stays the same. The empty-list case still sends the success code. A test should check that msg.what equals the constant, including when the list is empty.